The trade fragments call their network requests through helpers with mixed names: launchDefaults, launchCancelable, and launch with observable/call parameters. The base request fragment's API now names them differently. The calls need updating to the current request/success/error API so the fragments compile again and behave as before.

In this fragment, requestData goes through launchDefaults with call, onSuccess, onError and showLoading = true. The success branch puts it.data into dealListAdapter and keeps the strade_rv divider in step with whether there are rows. The error branch clears the adapter and removes itemDecoration. I am moving it to launch with request, success and error. Both bodies stay as they are, so the empty-list and no-divider rule is kept. showLoading = true is dropped. I still need to check that launch in BaseRequestFragment shows a loading indicator by default, or the spinner goes away without anyone noticing.

The same rename goes across the other trade fragments. Cancelable loops become launchLoop with loopDelay. onFinish becomes complete. showErrorMessage becomes showToast. A check worth pinning down: an error or an empty result clears the adapter and leaves no divider on strade_rv, and a non-empty result shows the rows with the divider.